PhoneVerifyBindingImpl still types its local view model as BaseViewModel from the old base.viewmodel package. The base view model has moved to the core.base package, so this binding needs to follow it. Otherwise it no longer compiles alongside the new dialog bindings.

Inside executeBindings, PhoneVerifyBindingImpl copies mViewModel into a local declared with the fully qualified name com.norvezo.kiranaApp.base.viewmodel.BaseViewModel. It then reads viewModelLoadingState, an ObservableBoolean, to choose between View.GONE and View.VISIBLE. The dirty-flag mask 0xe covers loading-state changes, view-model changes and full invalidation. The base class now lives at com.norvezo.kiranaApp.core.base.BaseViewModel. Since the reference is fully qualified and not imported, the stale name breaks compilation. Probably mViewModel in the PhoneVerifyBinding superclass already uses the new type, so the local assignment has to match it.

I will only change the qualified type name on that one local. The loading-state logic, the dirty flags and the visibility ternary stay as they are. I could add an import and shorten the name, but the locals in executeBindings qualify names inline, so I keep that style. I still need to check PhoneVerifyBinding and the other bindings for leftover references to the old package. A build plus a check that the loading view still toggles visibility would confirm the fix.